For images with an alpha channel, getGray and getRgb in ImagePixels return wrong values. The colours come out shifted, with alpha read as a colour byte. Both methods should skip the alpha byte, so grayscale and RGB results are correct for transparent images as well as opaque ones.

Right now getGray and getRgb both work out a pixel's start index as y * pixelLength * width + x * pixelLength. From there they read blue, green, then red in sequence. That holds for three-byte pixels. When hasAlphaChannel is true, though, pixelLength probably counts an extra alpha byte stored first, ahead of blue, green and red. Reading from the pixel start then takes alpha as blue, blue as green and green as red, and red is never read. So gray values and RGB triples are off for every pixel of an image with alpha.

The fix is to add one to the start index when hasAlphaChannel is set. Both methods get the same offset and keep their existing read order. Adjusting the base index is smaller than rewriting each read, and the opaque case is left exactly as it is. I'm assuming alpha comes first in the stored order, and that still needs checking against how pixels is filled. A test should use a small image with alpha and distinct channel values, then check that getRgb returns red, green, blue and getGray matches, with an opaque image left unaffected.